ObservableWebView still depends on the JavaScript tracker interface and the scroll callback type from the old lib.common.ui.base packages. The rest of the UI code is moving to the newer app-level kit packages. The view should compile against those types so that screens hosting the web view keep receiving scroll updates, and page tracking calls keep being quietly ignored.

Today ObservableWebView exposes a public ScrollCallback field. Its onScrollChanged override forwards the new scroll position (l, t) to scrollCallback.onScrolled when a callback is set. getJavaScriptInterface returns an anonymous JavascriptTracker whose tracking method does nothing, so a page calling Android.track has no effect. Both types come from lib.common.ui.base, which the other UI classes are also leaving. The sibling adapter, for example, now checks items against ImpressionTrackable instead of ImpressionCallback. The replacements here are TrackingJsInterface in app.base.ui.kit.javascript and OnScrollChangedCallback in app.common.ui.kit.scroll.

I want to swap the types without changing any behaviour. The null check stays, and the setter still replaces any earlier callback, with null stopping reports. The interface's method is named onScrollChanged rather than onScrolled, so the forwarding call changes name only. The arguments stay l and t.

The public field type and the setter signature both change, so every caller that passes a ScrollCallback, or reads the field, probably has to switch too; I still need to check those callers. I should also confirm that TrackingJsInterface declares the same overridden tracking method, or the anonymous class won't compile.

A test should pin down three things. A set callback receives exactly (l, t) on scroll. A null callback causes no crash. The JS track call stays a no-op.